The RxJava subscriptions in the view models, use cases and the messaging service cast their success and error lambdas to an RxJava function interface with an unclear name, d_2. This makes the callbacks hard to read and does not match RxJava's public API. These casts should use RxJava's standard consumer interface instead. Behaviour stays exactly the same, and the code becomes readable and consistent with normal RxJava usage.

In MeroBachatVm, login() and register() each subscribe with two callbacks cast to io.reactivex.functions.d_2, one typed on ApiModel and one on Throwable. The casts exist only to pick the subscribe(onNext, onError) overload. The d_2 name says nothing about the interface's role. RxJava's documented type for this overload is io.reactivex.functions.Consumer. So I swap the import and every cast to Consumer<ApiModel> or Consumer<Throwable>. I leave the lambda bodies alone. Login still branches on isSuccess and code 22 and otherwise pushes to errorObs. Register still clears registering on success and error alike, and calls login() again only on success.

I'm not removing the casts. They probably resolve overload ambiguity with method references like Throwable::printStackTrace, and keeping them with the readable type is the smaller, safer edit. I'm also leaving the scheduler names (a.a(), a.b()) and the disposables.b and .b(...) emitter calls unchanged. Renaming those is a separate change. The same swap has to happen in every file that imports d_2: HomeVm, HideShowBalanceUc, EcommerceCardActivationVm, LoginTermsAndConditionVm, VerificationCallVm, MyFirebaseMessagingService and any others. Otherwise the build mixes both names, or breaks if d_2 goes away. A build that compiles, plus the existing view-model tests for success, code 22, error and the register-then-login path, should show that behaviour hasn't changed.